The event list screen's background download adds each parsed dinner straight into the list that its adapter displays, while the download is still running. The displayed list should change only once loading finishes, on the UI thread, so the adapter never sees the list change behind its back.

Right now JSONAsyncTask in EventList builds each Dinner in doInBackground and appends it to EventList.this.items, the list shared with adpt. That mutation happens on the worker thread while the ListView may be reading the same list, and notifyDataSetChanged only runs later in onPostExecute. The adapter's count can therefore change without a notification, which Android's ListView does not tolerate. I'll have the task collect dinners into its own parsed list and move them into items with addAll in onPostExecute, just before notifyDataSetChanged. I prefer this to wrapping items in synchronization or posting each add individually, because it keeps the adapter's list touched only on the UI thread. If parsing fails partway, the dinners parsed before the failure still get added, as they are now.

ItemList and AllItemList share the same pattern and need the same fix. A test should run the executor and then assert that the adapter count is still zero before the main looper idles.